The zoomable image view works, but its code is harder to read than it needs to be. It compares the SDK level against the bare number 11. It reads the matrix scale through a bare index. It carries redundant float casts, and a translate helper has an unclear "2" suffix. The scroll animation copies its parameters into extra locals, and two getters store a result only to return it. I want this tidied so the intent reads directly from the code. Zooming, panning, centering and drawing must behave exactly as they do now.

The view sets up scale and gesture detectors and turns on a hardware layer when the SDK level is at least 11. When drawing, it takes the hardware path only under that same check. Both places compare against a literal, with a comment explaining that 11 is when hardware layers arrived. I can state that through Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the same API levels take each branch. getScaleFromMatrix reads index 0 and has a comment saying it is MSCALE_X. Passing Matrix.MSCALE_X says this in the code itself, and the comment can keep only the point that the scale is uniform.

The casts need care, because removing one in the wrong place would change float division into integer division. In the fit-to-view setup, vwidth and vheight are floats, so vwidth / bitmap.getWidth() is already float division. scale * bitmap.getWidth() is float as well, so those casts do nothing. In center, the coords2 array initializer widens the int width and height to float on its own. The casts in getMaxZoom and getDefaultZoom are different. There viewWidth and viewHeight are probably int fields, and the bitmap dimensions are int, so the cast is what keeps the division from truncating. I leave those casts in place and only return the expression directly, dropping the temporary maxZoom and defaultScale locals.

The name postTranslate2 is unclear, and nothing in the file uses a plain postTranslate that it would clash with. It logs and forwards to suppMatrix.postTranslate. I rename it to postTranslate and update its callers in center, in the scrollBy runnable and in the onScroll handler. The method is protected, so I still need to check that no subclass elsewhere in the project overrides or calls postTranslate2. I also need to confirm that no superclass already declares a postTranslate with this signature, because that would turn the rename into an accidental override.

In scrollBy the parameters are already final. That means the anonymous runnable can capture distanceX, distanceY and durationMs directly, and the dx, dy and duration copies only add noise. The runnable keeps its old_x and old_y fields and keeps the same logic. It clamps the elapsed time to the duration, computes the eased offsets, applies only the change since the last frame, re-centers, and re-posts while the clamped time is below the duration.

None of this is meant to change behavior, and I am not fixing anything in passing. The comment in getMaxZoom says the limit is negative before the first layout. That comment and the result stay as they are, and center and the drawing paths keep their current logic.

Since this is purely a refactor, a test should pin down that outputs stay identical. For a bitmap that is larger than the view and one that is smaller, the fit matrix's scale and translation should match the old values. getScaleFromMatrix should return the MSCALE_X entry, and getMaxZoom and getDefaultZoom should return the same numbers, including before layout. A scrollBy run to completion should move suppMatrix by the full distance, with centering applied. The hardware-layer branch should still be taken on API 11 and above.